Subclasses override the shared HTTP callbacks `onhttpFailed` and `onComplete` with inconsistent parameter names (msg, data, result, url, from, errorString, and others). This hides what each argument actually holds. The overrides should use names that match the values, so failure handling is read correctly.

Across the activities and fragments, the first argument of `onhttpFailed` goes by many names: msg, data, result, from, url, response, errorString. Yet the fragments test that same argument against `Constant.NOT_LOGGED`, so it plainly carries a status code. In PayModeActivity, both the anonymous `charging_info` listener and the class-level override call it `msg`, next to `desc`, which reads as if the message came first. I am renaming the first parameter to `code` everywhere. I keep the second name each file already uses (desc, msg, message), except in ChargeGunActivity where `resultStr` becomes `msg`, and the integer as it is, except in the ChargeDetailActivity listener, where the integer was named `code` and now becomes `whichAPI` to avoid a clash. `onComplete` gets the same treatment: `result`, `data` or `response` for the payload and `msg` for the second string.

This is a pure rename, so behaviour must stay identical. The `super` calls pass the renamed variables in the same order. PayModeActivity still dismisses `loadingDialog` and calls `finishAnim()` on any failure. The other changed overrides and the files not yet covered should get the same rename. Compiling is the real check. A quick look that each `NOT_LOGGED` comparison still uses the first argument is enough.